The UI slot-selection wrappers still take the vendor contract types (IAvailabilityTimeSlotsModel, and IPromotionsItem for promotions). The view model's slot handlers should work on the app's own booking model. The composables need to compile against it and keep forwarding slot and index unchanged.

EditTimeSlotSelectedRef is a function object over MainViewModel. It implements (IAvailabilityTimeSlotsModel, Int) -> Unit, and invoke passes the slot and index straight to viewModel.timeSlotSelected through callEditTimeSlotSelected. Its doc comment says it makes the same call as TimeSlotSelectedRef. So if the view model's handler now takes TimeslotAvailability from app.booking.model, this class has to change in step with TimeSlotSelectedRef, or one of the two stops compiling. I'm keeping the wrapper class and not replacing it with a plain method reference, because callers probably depend on the type and the call helper.

The change is only in types. I swap the import and change the function type, invoke and callEditTimeSlotSelected to TimeslotAvailability, and leave the index forwarding as it is. The sibling wrappers change alongside: TimeSlotSelectedRef, the covers-over-max refs (which now return String?), and the promotion refs (which move to BookingLimit). Any call sites that build these objects or pass the old interface still need a look. A test should check that invoke hands the same slot instance and the same index to timeSlotSelected, in the same order as TimeSlotSelectedRef does.